The projects screen has no way to reach the new workshop wizard, which is where users set aspect ratio, materials, voiceover and render options. Please add a tile for it alongside the existing project tiles, labelled "工作台" with the subtitle "画面比例、素材、配音、渲染配置". Like the sequence, cloud edit and library workshop features, it should require activation before it opens. Until then the wizard exists in the app but users cannot get to it.

ProjectsFragment builds a fixed list of ProjectEntry items, each with a key, title, subtitle and icon. openProject sends the keys "sequence_edit", "cloud_edit" and "workshop" through ensureActivated and opens the rest directly. openProjectDirect then maps each key to a secondary fragment through activity.pushSecondaryFragment. The wizard screen, WorkshopFragment in the feature.workshop package, has no entry in this list and no branch in either when block, so nothing here can open it.

I need a new key. "workshop" already opens LibraryListFragment, and reusing it would break that tile, so I'm using "workshop_wizard" in the entry list, in the activation gate and in the direct-open mapping. I could have appended the key to the existing "sequence_edit", "cloud_edit", "workshop" branch. A separate "workshop_wizard" -> ensureActivated branch does the same thing, so either form works. The icon R.drawable.ic_tab_workshop has to exist as a resource; I'll add it or confirm it's there. I also need to check that ensureActivated returns to openProjectDirect with the same item once activation succeeds. Otherwise the new branch in openProjectDirect is never reached. The import for WorkshopFragment is needed too.

A test should check three things. The projects list shows the new tile last. Tapping it while not activated goes through the activation flow. Once activated, it pushes WorkshopFragment tagged "workshop_wizard", and the existing "workshop" tile still opens LibraryListFragment.